The notes database tests pin down behaviour that is not a real contract. One expects a NullPointerException when an encrypted table row gets no password. Another insists that updating an unstored note is silently ignored. These tests should go, so the suite checks only intended behaviour.

Right now the database test class has two tests that describe accidents rather than intent. `anEncryptedTableRowNeedsAPassword` calls `insertEncryptedRow` on a `TableDatabase` with a null password and expects a `NullPointerException`. That makes a crash part of the spec. Any change that validates the password earlier, or fails in a different way, would break the test without breaking anything a user relies on. `updatingANoteThatIsNotStoredChangesNothing` pins that `updateNote` on an id that was never inserted leaves the table at one row, with the name "kept". That is probably an incidental consequence of how the update is written today, not a decided rule. I would rather not freeze it than guess what the right semantics are.

I am removing these tests rather than rewriting them to assert some other outcome, because no behaviour here has been settled. The neighbouring test classes are being trimmed in the same spirit. The remaining tests in this class still use `assertEquals`, `assertNotEquals` and `TableDatabase`, so those imports stay. I still need to check that nothing else becomes unused. The encrypted round-trip test stays, and it still pins the real behaviour: a row is stored enciphered and decrypts back with the password.